FirstOnboardingActivity is declared with generic type arguments and overrides abstract properties. The base web activity is becoming non-generic and exposes these members as getter functions, so the activity no longer compiles. It needs to match the new base contract and keep its layout, view model and container behaviour.

Today FirstOnboardingActivity extends BaseWebActivity<WebViewToolbarViewModel, ViewDataBinding>. It overrides layoutId, viewModel and webContainer as properties. The view model comes from a Koin-resolved OnboardingViewModel, and the container is null because the activity has no web container. The base class now drops its type parameters. It declares getLayoutId(), getViewModel() returning WebViewToolbarViewModel, and getWebContainer() as abstract functions. It keeps read-only viewModel and webContainer properties, with @JvmName on their getters to avoid JVM signature clashes. Those properties cannot be overridden, so the subclass has to override the functions instead.

The fix is mechanical and follows what ActNewUser and the other subclasses do. Each override stays a one-line expression that returns the same value as before. Existing callers that read viewModel or webContainer go through the base wrappers and should see no difference. One thing still needs checking: the base now declares initViewModel where it used to declare initView, so any override of initView in this class has to be renamed. A compile of the module is the main check. A smoke test should confirm that the onboarding screen inflates activity_onboarding and that webView resolves to null.